Announcement2 keeps its date as a dc.DateTime and builds its toString through the unclear helper A0.t_2.c. Other code now passes the app's calendar.CalendarDate around, so this value type should hold and accept that date type and use the app's own string-concatenation utility.

Announcement2 is an immutable value with four fields (id, message, active, date), and equals, hashCode and toString all cover the same four. Today the date field and the constructor parameter are typed dc.DateTime, and toString finishes through A0.t_2.c(builder, date, ")"). CalendarDate is the app's single date-time class. It now extends ec.e_2 and carries the DateTime members under their renamed names, so callers like SelectDate, LabeledItem and DateUtils are moving to it. Keeping this class on the other name would leave it as the odd one out.

The fix is to swap the import, the field type and the constructor parameter to CalendarDate, and to route toString through app.util.StringUtils.concat, matching SelectDate. equals and hashCode probably just delegate to the date's own equality, so they should keep working, but that needs a look. Callers that build Announcement2 still need checking. A test should pin down that toString ends with ", date=" plus the date's text and ")", and that two announcements with equal CalendarDates compare equal.